The screens that show the profile header refer to its views by names such as imgProfile, llSignOut, llSettings, txtUserEmail and txtUserName. ProfileHeaderBinding only offers its own field names (bgimage, profileImage, copyLayout, mobileLayout, nameTxt, type1 and so on), so that screen code cannot reach the views it expects. The binding should expose every view the screens use under the names they use, pointing at the same view objects the binding already holds. Existing callers of the current names must keep working.

Today the private constructor of ProfileHeaderBinding stores each view it gets from bind in a field named after the constructor parameter: bgimage, profileImage, verifyImage, the copy*Layout group, mobileLayout, nameTxt, emailTxt, educationTxt, addressTxt, type1, info_msg and the rest. The screens ask for a different set of names, so they probably fail to compile against this class. The class comment already warns that the eleven LinearLayout and four AppTextView parameters sit side by side, which means a swap between two of them would not be caught by the compiler.

I could rename the existing fields, but any code that still uses bgimage, copyLayout or type1 would then break. I could also rewrite every screen to use the current names, which touches far more code. Instead I add a second set of public final fields under the screen names and assign each one in the constructor from the matching parameter. Both names then refer to the same view object, and nothing changes for callers of the old names. The alias types have to fit the parameters: imgCloseDrawer is an ImageView, imgMessageCenter an AppCompatImageView, txtUserName a TextView, and the ll* and txt* aliases are LinearLayout and AppTextView. The same approach is needed in the other bindings the screens use, such as ToolbarBinding, IconTextBinding and ItemIconLabelBinding.

The risk is in the pairing. Because so many parameters share a type, a wrong pairing such as llSignOut to copyMyCourseOaLayout still compiles, so I need to check each pairing against the layout ids that bind looks up. The new fields carry no @NonNull even though their sources do, and that is worth a look. A test should bind a real or fake inflated header, assert that each alias is the same reference as its source field, and check that each alias resolves to the view whose id matches what the screen expects.